The presenter factories in app.presenter2 depend on an unclear interface named a_2 from package ca, both for what they implement and for their RetailApi provider. They should use the standard injection provider type instead, so they plug into the regular DI wiring and read clearly.

Today ShopPresenterFactory implements the raw a_2 type, and its apiProvider field, constructor and static create all take an a_2<RetailApi>. The name a_2 says nothing about its role. The factory holds a provider, hands it through create, and builds presenters from it. The sibling factories in app.presenter2 (Bind, Agent, Theme, EslTask, Resource and others) and the ones in app.presenter (Shop, Sys) have the same shape. So I am switching all of them to javax.inject.Provider together, and callers that pass a_2 instances probably need a look too.

I keep the implements clause raw, Provider with no type argument, to match how this package already declares it. The app.presenter versions are generic, Provider<ShopPresenter> and Provider<SysPresenter>. Adding a type argument here would mean checking the get() signature, and I want only a type swap. A compile check plus a test will pin it down: create(provider) should return a factory whose apiProvider is that same instance.